When dragging the rotate/scale handle on a text sticker, the vertical part of the resize is worked out wrongly. It uses the already-converted horizontal value instead of the raw drag, so height changes are distorted. Both parts should come from the same drag length.

In the touch handler, x and y start as the raw drag offset from mBaseX and mBaseY. The code then projects that drag onto the sticker's rotated axes. The problem is the order. x is overwritten first with the drag length times the cosine of rotationNew minus getRotation(). The next statement computes the length again from the new x and the old y, and multiplies it by the sine. So y's magnitude comes from the wrong vector, and width and height stop scaling consistently. The existing comment already notes that the two lines are not symmetric.

I could just swap the two statements, but then x would take y's error. Instead I compute the raw length once, before either coordinate is reassigned, and use it for both. The behaviour after this stays the same: the minimum-size rule for 100 px, and width shrinking by 2 * x while height grows by 2 * y. A test should check that a drag at a known angle gives x and y equal to the drag length times cos and sin of that angle, respectively.